When the server answers a request successfully but the body cannot be parsed into the expected type (a JSON syntax error), the callback only logs an error and prints the stack trace. Callers never hear about it: neither the success nor the failure listener fires, so screens can wait forever or never show an error. A parse failure should be reported through the existing failure path, including the HTTP status code and the raw response text.

Each `onSuccess` overload in `TextAsyncCallBack` (JSONArray, JSONObject and String) ends up handing the body to the parsing code. When Gson throws a `JsonSyntaxException` there, the catch block prints the trace, logs "解释返回对象出错", and stops. No listener is told anything. I want that branch to call the existing `filureCallBackFn`, the method the class already uses for errors, so callers can treat the bad payload like any other failure. That method takes a status code, the response string and the throwable. The parse step only receives the string, so I'll keep the status code from whichever `onSuccess` ran in a new field, `mSuccessStatusCode`, set right after the `super` call. Passing the status down through the finish methods would also work. But it would change several signatures for one error branch, and a field is smaller.

The field starts at 0. Each handler is likely used once per request, so an old value should not leak between requests, but that reuse pattern still needs a look. I also need to check that `filureCallBackFn` copes with a 2xx code and a non-null throwable, and does not assume a network error. A test should send a malformed body with status 200. It should check that the failure listener gets 200, the raw text and the `JsonSyntaxException`, and that the success listener is not called.